FareUpdateDialog makes its window background transparent by passing a bare 0 as the colour. The same bare-literal habit appears in other dialogs, adapters and listeners. Readers have to know that 0 means fully transparent. The code should say what it means, with no change in behaviour.

In FareUpdateDialog, when both getDialog() and its window are non-null, the code sets the window background to new ColorDrawable(0) and then requests FEATURE_NO_TITLE. Zero is a fully transparent ARGB value, so the behaviour is right. It just isn't obvious, and the comment above the block has to explain what the number means. Using Color.TRANSPARENT names the intent. It also means importing android.graphics.Color. I'm not touching the null guard or the requestFeature call.

I'm choosing the platform constant over a resource colour or a local constant because it keeps the value at 0 and adds nothing new to maintain. The same cleanup belongs in TemplateChangeDialog, in RoomOfferAdapter's WebView background, and in ListItemClickListener's setTypeface style argument, which becomes Typeface.NORMAL. Nothing in behaviour changes, so there is little for a test to pin down. At most, a test could check that the dialog window still draws transparently with no title bar.